Leaving borderless fullscreen does not put the window back the way it was. A window that was maximized before going fullscreen comes back as a normal window unless "always maximized" is set. A non-maximized window is just shown and is not moved back to its earlier position and size. Toggling fullscreen should return the window to the state the user had: maximized if it was, otherwise its earlier place and size. Each toggle also loads the high-quality icon from disk again. It should be loaded once and reused, so repeated toggling does not keep piling up icon handles.

When the window leaves borderless mode, the current code restores the caption and frame style bits and then calls ShowWindow with 3 (maximize) only if ConfigHandler.alwaysMaximized is set, otherwise 1 (normal). The class already keeps a wasMaximized flag, defaulting to true, but this exit path ignores it. So a window that was maximized before F11 comes back un-maximized. A windowed one keeps whatever geometry it ends up with after the style change, not the rectangle the user had.

My fix is to maximize when either alwaysMaximized or wasMaximized holds. In the other case I call ShowWindow with 1 and then SetWindowPos using windowedBounds, laid out as x, y, width and height. The flags are 0x0004, so the z-order is untouched, and 0x0020, so the restored frame is recalculated. I guard on windowedBounds being non-null. I still need to check where this file sets windowedBounds and wasMaximized on entry, since the companion class only now starts capturing the rectangle with GetWindowRect. If this file never records it, the restore would probably land on a stale default. Applying bounds only in the non-maximized branch matters, because moving a window that is about to be maximized would break its restore size.

In loadIcoCorrectly, LoadImageA runs on every call for both the 256 and 16 pixel sizes. Each call makes new icon handles that are never freed, so every toggle leaks two. I'm caching hIconBig and hIconSmall as static fields and loading each only while it is still null. The Forge variant gets the same treatment. One edge case: if the config's icon name changes at runtime, the cached icon won't pick it up. A failed load stays null and is retried on the next call, which is acceptable.

A test should check four things. A maximized window returns maximized after toggling. A windowed one returns to its recorded rectangle. alwaysMaximized still forces maximize. Repeated toggles reuse the same icon handles.